Several connection tests each open a throwaway ServerSocket themselves just to obtain a local port with no listener. These include the Hadoop client connection test, the Hadoop plugin test and the MongoDB plugin test. The same few lines are copied in each test. I want one shared test-host helper that supplies an unused port, so these tests read cleanly and stay consistent.

Right now wrongPortReconnects in HadoopFileSystemClientConnectionTest opens a ServerSocket on port 0 in try-with-resources, keeps getLocalPort, and lets the socket close. It then points the ClientFactory URL at the name node host with that port. HadoopPluginTest and MongoDBPluginTest repeat the same block. TestHost already holds shared helpers such as waitFor, so a static closedPort() there, with the same bind-and-release, fits. Each test then calls it inline in the URL. I considered a fixed port number, but that could collide with a real listener, so I keep the ephemeral-port approach. There is still a small window in which another process could grab the port after release. The old code had the same window, so nothing gets worse.

In this file I drop the java.net.ServerSocket import and add a static import of TestHost.closedPort. The plugin tests lose their inline blocks in the same way. TestHost needs imports for ServerSocket and IOException. The tests' assertions stay as they are: reconnect behaviour for the Hadoop client, and the FAILED or error messages for the plugins. So they keep pinning down that a refused port is reported as a failure.